The Robolectric onboarding and login tests all lean on one shared test helper that lives as a flat, object-like utility. They reach into it for signing up accounts, signing in, clicking by text, reading texts, calling the backend and waiting with `until`. The helper is being reshaped around the idea of a family of test accounts. Every test that uses it needs to follow the new shape so the suite still compiles and keeps exercising the same flows.

This test, `aCircleIsJoinedByItsCode`, does several things through the helper. It imports `Ui` plus its `app`, `call` and `until` members, creates Ann with `Ui.signedUp("Ann")`, and presses the submit button with `Ui.click`. The helper is becoming a class named `Family`. Its shared functions move into a companion object, so member imports have to come from `Family.Companion`. The signup function is now called `register`. Every other call site has to follow, or the test sources stop compiling. The other onboarding, start-tracking and login tests need the same edit, and probably further test files do too.

For this file the work is mechanical. I swap the four imports to `Family`, `Family.Companion.app`, `Family.Companion.call` and `Family.Companion.until`. I replace `Ui.signedUp("Ann")` with `Family.register("Ann")` and `Ui.click` with `Family.click`. The test body stays as it is: enabling Ann's code, joining through `JoinCircleFragment`, asserting that `MainActivity` starts, and syncing the group. Elsewhere, the login tests pass an explicit hashed password to `register` when they type that password later. This test never logs in with a password, so the one-argument form is enough. The test should still pin down that entering the code joins Ann's circle and lands on the main screen.